Saving an action pack item whose key fields were changed goes wrong. Today the choice between update and insert looks at the row under the new keys. The update, though, writes to the row stored under the old keys. Re-keying an existing item can therefore insert a duplicate or miss the row it should change. When old keys are known, saving should find and update the original row.

In `save`, the SELECT ... FOR UPDATE on action_pack_item filters by the current action_pack_code, commodity_code and warehouse_code. Whether a row comes back decides update or insert. The doc comment says the update itself targets the row stored under the old keys. So when a caller changes any key, the lookup under the new keys probably finds nothing and we go down the insert path. The original row stays untouched and a second one appears. If a row already sits under the new keys, we take the update branch, but the update targets the old-key row, which may not be the row we just locked.

The fix is to have the lookup use the same keys the update targets. For each of the three columns I use the old value when it is non-null and fall back to the current value otherwise. That keeps plain saves and new items, where no old keys are set, working as before. The fallback is per column, so a partly filled set of old keys mixes old and current values. I keep that behaviour rather than requiring all three old keys to be set. The doc comment also needs updating to match. Tests should cover several cases: a save with no old keys; a re-key where the old row exists, which should update in place with no new row; and a new item, which should still insert.